When the gold ranking list fragment is recreated by the system, for example after process death or a configuration change, it loses the ranking type it was built with. Its first data request then goes out with no type. The fragment should keep and reuse its original type across recreation.

Right now getGoldListDataFragment builds a GoldListDataFragment and writes type straight into an instance field. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. After a restore, type is therefore null. onFragmentFirstVisible then hands that null to the GoldListDataFragModel constructor and to goldMaster, so the request carries no type.

The fix is to put the type into an arguments Bundle under "type" in the factory method, and to read it back in onFragmentFirstVisible. I'll read it back only when the field is null and getArguments() is non-null. That way the normal path, where the factory just set the field, behaves the same as before. I'm keeping the direct field assignment as well, so nothing else that reads type changes. Pulling the value in onFragmentFirstVisible instead of onCreate is enough, because that is the only place type is used before the model is built.

A test should recreate the fragment, for example through FragmentScenario or a manual save and restore. It should then check that the model and goldMaster receive the original type string.